Our button and hero components expose their state through Java-style setter functions: setTitle, setAction, setState and setButtonType on SkyButton, and setSecondaryHeroTitle, setSecondaryHeroBody and setSecondaryHeroSkyMediaAreaOrBackgroundViewArea on the secondary hero view. From Kotlin this reads awkwardly, and it clashes with the property style the layouts already use for their own fields. We want these values assignable as ordinary Kotlin properties, so that a title, action, state or button type is set with plain assignment. Every caller across the toolkit should be updated to match, and behaviour must stay the same.

Right now this layout wires its own public properties through to child views using setter calls. The secondary hero data setter takes whichever of secondaryHeroMediaData or secondaryHeroSkyBackgroundViewData is non-null, preferring media data, and passes it to setSecondaryHeroSkyMediaAreaOrBackgroundViewArea. If both are null it leaves the existing area untouched. It always pushes title and body, including null values. The CTA title setters call setTitle and then hide the button when the title is null or empty. The action setters forward the lambda through setAction. None of that logic is the problem. The only issue is that SkyButton and the secondary hero view expose these values as methods rather than properties.

Once those components expose title, action, state, buttonType, secondaryHeroTitle, secondaryHeroBody and secondaryHeroSkyMediaAreaOrBackgroundViewArea as mutable properties, every call site has to become an assignment. That includes this file, SkyTutorialLayout, TilePrimaryAndSecondaryCtaView, ButtonActionAnimationHandler, the content tile and probably more. It has to be done in one sweep, because a Kotlin property with a custom setter and a hand-written set function of the same signature can't coexist. I'm not keeping the old functions as deprecated wrappers for that reason. I'll still check whether any Java callers exist, since they would go through the generated setters under the same names anyway. The property setters must keep the side effects the old functions had, such as updating the label or registering the click handler. Otherwise assignments like primaryCtaButton.action = value would silently stop working.

The ordering and nullability here must stay exactly as they are. Visibility is still computed after the title is assigned, and the mutually exclusive media/background branch keeps its precedence. SkyButton.title must accept a nullable String, because this layout passes String?. Tests should pin down a few things. A null or empty CTA title leaves the button GONE, and a non-empty one makes it VISIBLE with the title applied. Assigning primaryCtaAction and secondaryCtaAction makes a click invoke the new lambda. Hero data with both media and background set shows the media.